The add-game screen no longer builds after the project-wide reorganisation. The bean and utility classes it imports have moved to new packages, and the installed-apps scanner now returns its list directly instead of taking an observer. The screen should still scan installed apps off the main thread and show a loading state while it does. It should send the server match request only when the scan completes, and stop delivering results once the activity is gone. Users should still see their installed games offered for adding, without UI freezes.

Today `getLocalAppList` passes an `Observer<List<AppInfo>>` into `ApkManagementUtils.getInstance().getApkPackageManagerList(this, ...)`, so the utility owned the threading. The utility has become a plain call that returns the list; `GameModel.getHttpCheckList` already calls it synchronously inside `backRequest`. That leaves this screen holding a callback-shaped call that no longer exists, and nothing moves the scan off the main thread. The package scan can be slow, so calling it inline in the activity would risk jank or an ANR. The imports also still point at the old `WyBean`/`WyUtil` packages, and those have to follow the classes to `bean`, `util`, `adapter` and the common module.

I'll wrap the call in `Observable.fromCallable` so the scan is deferred until subscription. It runs on `Schedulers.newThread()` and is observed on `AndroidSchedulers.mainThread()`, and I'll keep the existing Observer unchanged. That way `showLoading` in `onSubscribe` still fires, the match request still starts only from `onComplete`, and an error still sends nothing. A fresh thread suits a one-off scan; `Schedulers.io()` would work as well. I'll add `compose(bindToLifecycle())` so the stream is tied to the activity. I still need to confirm that `BaseActivity` provides that transformer.

On edge cases: `fromCallable` turns a null result into an error, so the utility should return an empty list, not null. A lifecycle-bound stream usually ends by completing rather than erroring. I need to check whether that lets `onComplete` run while the activity is finishing. A test should pin down that the scan runs off the main thread, that the observer callbacks run on the main thread, that a request is sent after completion and none after an error, and that nothing reaches a destroyed activity.